Several inquiry screens draw their layouts wrong, and our tests don't notice. On the VIN result, the nameplate photo slot and the default invoice choice are missing, or show a delete button with no photo. The inquiry form's lines show delete buttons on empty photo slots. Its index rows repeat the line's 配件信息 block instead of just the part name. The buy step's scroll area covers the quote list. Bid rows lose the 现货 mark and keep a blank cart-icon space. The quotation sheet drops its 合计：/单价： captions. The tests should catch each of these regressions.

The inquiry flows in this test class are checked almost entirely through text and counts. The VIN decode test asserts the vehicle name and the history list. The form test counts children of ll_right_quate_list. The purchase test reads tv_buy. The bid test counts bidListView rows, and the sheet test counts quotationListView rows. None of them looks at whether the pieces of each layout are actually visible, hidden or placed where they belong. So a layout can still carry fragments copied from another screen, or lose a caption, and every assertion here keeps passing.

The common cause, as far as I can tell, is that several item and screen layouts share parts that were probably copied between them. A photo slot brings along its delete icon, which should stay GONE until a photo is chosen. An index row carries a singleItemLayout that belongs to the full line. A bid row keeps an addCarImg that belongs on the screen's toolbar. My plan is to fix the layouts and adapters so that each view has its right default visibility. Then each fix gets pinned with the smallest assertion that would fail if the copy crept back.

For the assertions I will use two kinds of check. StartSupport.onScreen probably verifies that a view is shown, so I use it for things that must be there: iv_upload_img, the "不要发票" choice, imageOne and imageTwo on form lines, and the "合计：" and "单价：" captions on the quotation sheet. Things that must be absent get a direct GONE check: iv_close_mingpai, deleteImageBtnOne on a line, singleItemLayout in the ll_left_inquiry_list index row, and addCarImg in a bid row. I prefer GONE over "not visible", because INVISIBLE would still leave the blank space the bid rows show today. For the 现货 mark, I check that stockImg has a drawable, since an empty ImageView would pass a visibility check.

The overlap after 立即购买 is harder to state as visibility. I compare my_scrollview's width against the quote list's width and expect it to be smaller. That catches the scroll area stretching across and drawing over the quotes. It assumes Robolectric has laid the views out by the time Network.settle() returns, and the other width-free checks here don't need that. If the widths come back zero, I will need to force a layout pass first.

Edge cases: the delete icons should only hide while a slot is empty, so I assert GONE only in states where no photo has been picked. I also add a comment noting that the delete appears once a photo is held. The index row check takes the first child of ll_left_inquiry_list after three parts were added, so it covers real rows, not an empty placeholder. For the draft lines, I check the first child after the two saved parts are shown.

Other test classes need the same treatment for screens built from the same shared pieces. That means the EPC form helpers (询货项, iv_invoice_switch, 配件数：, iv_mingpai), the return and appeal forms' iv_del_1, the order detail header's orderNumText, the after-sale select screen's iv_call, and the freight pay screen's cleanBtn. Each of these should again state a visible caption or slot, a hidden stray, or both. Then the tests fail on exactly the layout regression described in the task, and not on unrelated wording.